In the invite-creation form's industry picker, a user who opens a second-level industry, drills into its third level, and then taps a different second-level industry may not end up with that sibling shown in the industry field. The form should always show the last industry the user tapped. A regression test should cover this tap sequence so that it keeps working.

The industry field on ZBInviteCreateActivity opens a dialog that loads each level from DJPlatform/launch/findLaunchIndustry by posting a parentId. An entry with son set to 1 is expanded, and a leaf is written into tvItctPicker. The risky path is this one: tap 家居, tap 家具 (which has children, so its third level 沙发 and 床 opens), then tap its sibling leaf 家电. If the picker keeps the opened third level, or keeps the parent it last expanded, the sibling tap may be lost. The field would then show the wrong label or stay stale. I still need to look at the picker code itself. This change only adds a test that pins down the behaviour, so no production code moves with it.

I stub the platform route so it answers with the children of the posted parentId under the "list" key. That way every level load matches what the real service returns, and no canned per-call responses are needed. The fixture has a small tree: one root, two second-level entries where only one has children, and two third-level leaves. After signing in and opening the form, I tap through the dialog's decor view with settle() between taps so the async loads finish. Then I assert the field reads 家电. A small industry() helper builds each node with id, parentId, name, industryLevel and son.